In the main navigation tab indicator, selecting a tab whose page has no selected-state icon leaves the previously selected tab recorded as the current one. The recorded selection should always follow the tab that is actually selected, whether or not it has a selected icon.

When a selection is applied, the loop in the tab indicator visits each view holder that has both a pageParam and a tabIcon. For the holder whose index matches, it assigns currSelectedViewHolder only inside the branch where iconSelectedResId is greater than zero. A tab without a selected icon therefore never becomes currSelectedViewHolder. Anything that later reads that field probably still sees the old tab and acts on the wrong one, for example when restoring an icon or handling a repeat click. The existing comment treats this as intended, but it is the root of the stale state.

I move the assignment out of the icon check so it runs for every selected holder. The image change stays conditional, and the comment is updated to match. Holders missing a pageParam or tabIcon are still skipped as before. A test should select a tab with iconSelectedResId of zero after a tab that has one, and check that currSelectedViewHolder now points to the new tab.